The share action that runs when content is shared into the app still refers to types and members the rest of the project does not use: a generic Action interface, MutableValue and ValueHolder holders, TextContent and SharedFile, ListFactories, a home-made Failure, toast2 and Device. It needs to line up with the entry, holder, device and transfer-manager types that the other screens and callbacks already use, so that it builds and sends through the same paths. What it does for the user must not change: links open, other text goes to a chooser, a file goes to one nearby device or waits for a choice, and the same toasts appear.

Today ShareContentAction calls initializer.start() on every invocation and then looks at the shared content. Text wins over a file. An http or https value opens as a link, other text goes to a share chooser, and a text entry without a value opens its uri with ACTION_VIEW and a read-permission flag. A file either becomes one FileSource, whose size is the UTF-8 byte count of its text, or it is built from its uri through fileSender.buildFiles once a stream has opened. A null result, whatever the cause, shows "That file isn’t on this phone any more". Otherwise one device gets the files straight away, no devices shows "No device nearby to send to", and several put the result into selectedDevice.

The trouble is that the class speaks its own vocabulary. It implements Action, stores MutableValue holders but reads them through a ValueHolder local, reads text.value and mimeType, and calls toast2 and a ListHelpers.first that returns Device. The code next to it uses other names. The Send files picker handler holds its state in a yh0, calls viewModel.toast and sends to a PeerTarget. The send-done callback builds SentEntry values from FileSource.mime. I want this class written in that same vocabulary, not given a separate set of adapters that would have to be kept in step.

So the class implements pz, and both devicesFlow and selectedDevice become yh0, in the fields, the constructor and the local devices variable. The shared text is a ReceivedEntry read through text, uri and mime. The shared file is a SentEntry read through text, name, uri and mime. I still need to check that SharedContent declares its text and file fields with exactly these types, since I am only changing how this class reads them. Lists come from kotlin's CollectionsKt.listOf and CollectionsKt.first, and the first device is cast to PeerTarget to match sendFiles.

For the try block I use ResultKt.createFailure(error) and check it with instanceof Result.Failure, in place of the local Failure class. The logic stays the same: a thrown error never reaches result, so it still ends in the missing-file toast. I have to keep the labeled lookup break, the stream.close() before the build, and the check that treats an empty build as no file. Those are what make a null uri, a missing stream, an empty build and a thrown error all arrive at the same toast. The toast text and the true flag passed with it stay exactly as they are, only routed through toast.

Other pieces move with this. The callers that build ShareContentAction have to pass yh0 holders. The kotlin imports for Result, ResultKt, Unit, CollectionsKt and Charsets have to be present. Anything that still refers to TextContent, SharedFile or toast2 elsewhere needs a look, because those types and methods should go out of use once this class stops depending on them.

A test should cover these cases. With a text-only file entry of "héllo", the FileSource size is 6 and its mime is copied from the entry. With exactly one device, sendFiles gets that first PeerTarget. With an empty list, the "No device nearby to send to" toast appears. With two or more devices, selectedDevice holds the result. A uri whose stream fails to open, or whose build throws, produces the missing-file toast. The text branch has three checks: an https value opens a link, plain text opens the chooser, and a null value opens the uri with the entry's mime and the read-permission flag.